The storage transfer object no longer fits the rest of the code. It builds its HTTP client through a type with unclear method names, pulls its credentials types from the old identity package, constructs the credentials store as if it were a class, and hands the request handler callback objects in a form it no longer takes. The upload helpers also still point at an older holder's uploader. I want uploads and downloads to run through the Cognito credentials repository and a plain OkHttp client, keeping the ten-minute timeouts and the shared client, and to fail clearly when no credentials come back.

Right now StorageTransfer's init builds an HTTP client from a type whose builder methods are a, b and c. Each takes 10 minutes, and the init comment says the client may wait for minutes before it times out. The resulting client goes to a CredentialsClient built over a freshly constructed CredentialsStore and a CredentialsApi, and also to the S3Uploader held as cache. The three transfer functions call HttpRequestHandler with coroutineContext = null, an exceptionHandler object, and a block that is a function object such as PutFileResultFunction or GetFileResultFunction. Where credentials are used, that object carries the file, the link and the credentials fetched up front.

The credentials side now lives in aws.cognito: CognitoRepo, CognitoDataSourceRemote and a CredentialsStore that is an object, so calling it as a constructor is wrong. I import the first two under the old names CredentialsClient and CredentialsApi. The rest of this file then reads the same, and I don't have to rename every use. For the HTTP client I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each at 10 minutes. That way the long-wait behaviour the comment describes holds. The credentials client and the uploader keep sharing that one client.

HttpRequestHandler now takes shouldRetry, mapError and a suspend block. I pass shouldRetry = { true }. For mapError I wrap the existing error mappers FaceStyleDoneQuery(2), ThrowableCallback(1) and CompositeFunction(3), invoking each on the throwable and casting the result to Throwable?, so the error codes each path reports stay as they are. The blocks become suspend lambdas over the plain helpers putFileResult, getFileResult and putFileFullLink. That is simpler than keeping a function-object class per call.

I keep the credentials lookup outside the lambda, evaluated once when the block is built. That matches the present behaviour, where the credentials are fetched before the function object exists. The helpers take a non-null Credentials, but getCredentials can give null. Inside the lambda I throw UploadException.ServiceException("credentials is null") rather than passing null along. That puts the failure inside the block, where the handler's retry and mapping rules see it. The download path still checks saveFile.exists() first and throws before any request.

Other code has to follow. putFileResult and putFileFullLink reach for AwsUploadUseCase.cache, and they now have to use StorageTransfer.cache. putFileFullLink reads the uploader's httpClient directly, so S3Uploader's httpClient goes from private to internal. putFileResult casts uploadFile's result to String. I make client internal too, since only this module should reach it. Other callers of the old identity package or AwsUploadUseCase probably still need a look.

A test should pin down several things. The built client has 10-minute connect, read and write timeouts. A null from getCredentials surfaces as a ServiceException with that message, not a null-pointer failure. Download with a missing saveFile throws before any request is made. Each path's errors still pass through its own mapper. The credentials client and the uploader also end up holding the same OkHttpClient instance.